The inventory's view model and events go by several misleading aliases: PackageListModel, ProvidesCustomerId, CustomerChanged, OpenRequest and NavigationModel. Readers have to chase what these really mean. Call sites should use the real names, InventoryViewModel and InventoryEvent with its subtypes, so the code says what it handles.

In this file PackageListModel is a typealias for InventoryViewModel. ProvidesCustomerId aliases InventoryEvent, and CustomerChanged aliases InventoryEvent.OpenPackage, so the inventory's events read as customer changes, which they are not. Another file also gives OpenRequest and NavigationModel as names for the same two types. These aliases add nothing over the real types and make the casts in FlowSuspendLambda kind 6, DispatchSuspendTask and LocalStoreTask kind 12 harder to read. I'll delete them and have each user refer to InventoryViewModel, InventoryEvent or InventoryEvent.OpenPackage directly, rather than renaming the aliases to something better, because any alias still hides the real type.

OpenPackage and OpenShipment stay for now, since kind 12's `when` branches use them, and the packageId extension stays too. Once the aliases are gone, every remaining use has to be replaced or the build fails. That makes compilation the main check, so I'll still grep for stragglers. Behaviour shouldn't change: the compareAndSet retry loop in DispatchSuspendTask and the pendingRequests update keep the same logic. A test should confirm a new package still lands in events as an OpenPackage.